The in-app updater has two reliability problems. First, the version check crashes when the server's version string has more segments than the installed app's version, or when a segment is not a plain number (for example one with stray spaces). That can take the app down before the update dialog shows. Second, the multi-threaded APK download can corrupt the file or misreport progress when the user pauses and resumes quickly. Old worker threads may still be writing while new ones start from stale offsets. The version check should never crash, and pause and resume should always produce a correct file.

The version comparison splits both strings on dots and loops over the length of newVersion, indexing oldVersion[x] directly. If the server reports something like 1.2.3 while the installed app is 1.2, the loop reads past the end of oldVersion and throws. Integer.parseInt on a segment with whitespace or a non-numeric suffix also throws NumberFormatException, and nothing catches it. I plan to treat a missing old segment as 0, trim each part, and wrap the loop so a parse failure leaves b false. Failing to offer an update is preferable to crashing on launch. A missing new segment can't happen because the loop is bounded by newVersion.length. Trailing extra old segments are ignored, which matches the current loop's bounds.

The download is harder. Each DownloadRunnable loops while inputStream.read returns data and the shared downloading flag is true. After each chunk it writes to its RandomAccessFile and bumps the "finished" entry in its per-thread HashMap. Pausing flips downloading to false, but a thread that is already inside the loop body finishes its write and map update afterwards. If the user resumes in that window, the resume path reads begin, end and finished from the same map and starts a new runnable at beginPos + finished. Now two threads may write overlapping ranges, and the old one may still add to finished after the new offset was computed. The flag alone can't tell a thread from a previous session apart from a current one.

My plan is a volatile generation counter that increments whenever downloading is set true. Each runnable captures the counter's value when it is constructed. The write-and-update step runs inside a synchronized block on the thread's map and first checks that its captured generation still matches. The resume path reads the three map values under the same lock. So once a reader has taken its snapshot, no stale thread can advance finished or write bytes for that slot. And a stale thread that wakes up later sees the newer generation and breaks out. I considered joining the old threads on pause, but that would block the UI thread. Locking per map keeps contention between slots at zero. updateProgress is still called inside the lock, and whether it is thread-safe across slots still needs a look.

Tests should cover version strings with unequal segment counts, a non-numeric or space-padded segment (no crash, no dialog), and a rapid pause, resume, pause sequence that ends with a file whose size and checksum match the server's.